The activity's screen fields have names that do not match what they hold. fullVersionController is the main menu, rechargeController is the game screen, and resetController is the logo screen. This makes tests and code hard to read. The fields should be named for the screens they hold, and every caller, the tests included, should follow.

In this test, the menu and cells helpers and the slots check reach into the menu through host.activity.fullVersionController. They read private fields reflectively with Host.get: coins, screenState, cells and slots. The field name gives no hint that it holds the menu screen. The other tests have the same problem with rechargeController, which is typed as GameScreen, and with resetController, which is the current settings object right after startup. I am renaming the activity fields to menuScreen, gameScreen and logoScreen to match their roles. I am not adding aliases, because keeping both names would leave the confusion in place.

Only the field names change, so the string names passed to Host.get stay the same, and so do the asserted values and tap coordinates. Every reference to the old names has to move at once, in the activity and probably in other production code too, or compilation breaks. The existing tests already cover the behaviour. They only need to resolve against the new names and still pass.